The comment above the weekly, monthly and yearly trial flags in PriceUpdater does not match the code beneath it. It refers to an unclear "r_2.T" instead of the condition the code actually evaluates. The comment should state that condition plainly, so readers are not misled.

Right now the comment says a trial counts when the plan exists, its trialDays is non-null, and it is "not accepted by r_2.T". That last reference is unclear, and nothing in the three expressions that follow uses anything by that name. Each of hasWeeklyTrial, hasMonthlyTrial and hasYearlyTrial checks three things: the plan is non-null, getTrialDays() is non-null, and StringsKt.isBlank reports false. The comment should say exactly that, in the same terms as the code. I am also folding it back onto one line, since it no longer needs the awkward wrap.

This is a documentation-only correction. I am not touching the boolean expressions or the shared trialDays local that all three reuse, so behaviour stays identical. No other code needs to change, and no new test is needed. Any existing test of how the flags respond to a missing plan, null trialDays or blank trialDays should keep passing unchanged.